When a story's comment list fails to load, posting a comment should still work, and the comment count should go from zero to 1. This failure path is not covered by a test yet, and it is easy to break quietly.

In NewTouTiaoDetialActivity, after a comment is sent, the new total is worked out by parsing tv_comment_count's text as an integer and adding one. The top counter, tv_common_topsize, is then copied from it. The code comment says getArticleCommonList sets that text from data.total. It does not say what happens when that request fails. I believe the layout starts the count at 0, so a failed load should leave "0" and parsing still works. I will confirm the layout value and reword the comment to say so, rather than add a fallback in code.

To pin this down, I'll add a test next to the existing comment tests. It logs in, uses ReplacementServer to make the next articleSysComment/getCommentByArticleSys call fail, and opens story 501. It then posts a comment with the existing comment helper and waits for the count to read exactly "1". That catches a parse crash, a wrong starting value, or a count that never updates.